The deprecated button binder, LegacyBinder, is still typed against ActionWidget. The vehicle view's clickable slots, such as getTitle, and the side-menu avatar holder now expose BrowserSettings instead. As a result, the binder no longer lines up with the widgets it is meant to drive. It should bind, install and clear click actions on those widgets, so that avatar clicks keep running the pending action.

Right now LegacyBinder extends MappedBinder with ActionWidget as its widget type. Its constructor takes a getter that returns ActionWidget. bind and unbind both cast the incoming object to ActionWidget. bind calls super.bind and then installs a new CallbackForwarder through setAction. unbind clears the action with setAction(null) before calling super.unbind, so the widget stops calling back into the binder first. The view side has moved on. VehicleView.getTitle and SideMenuView.getTitle now return BrowserSettings, and AvatarHolder implements BrowserSettings. A getter written against the view would therefore not fit the binder's Function parameter, and the casts refer to a type the widgets no longer implement.

I only retarget the type: the generic argument, the constructor's Function, and the two casts. I keep the value mapping through ToStringFunction.INSTANCE and the order of setAction relative to super.bind and super.unbind. This relies on BrowserSettings offering setAction, which AvatarHolder's clickAction suggests, but I still need to confirm it in the interface. Other users of LegacyBinder probably need their getters checked. A test should confirm three things: bind installs a forwarder so a click reaches the pending action, unbind clears the action before detaching, and the string value passes through unchanged.